The add-child screen subclasses a support activity type with an unclear one-letter name and sets up its toolbar through a chain of unclear one-letter calls. Nobody can tell what those calls do or safely change them. The screen should use the standard support-library activity and named action bar calls. Its behaviour must stay the same: app-name title, white back arrow, and tapping back closes the screen.

Right now AddChildActivity extends android.support.v7.app.ab. When the toolbar is present it calls a(toolbar), then a series of d().a() chains taking a string, true, true, and finally a drawable. The old comment only says these belong to the support action bar superclass and are used as they stand. Reading them alongside the other activities, a(toolbar) installs the toolbar as the action bar. d().a() returns that action bar. The chained calls set the title, enable the custom display, enable home-as-up, and set the tinted up indicator. I'll switch the superclass to AppCompatActivity and use setSupportActionBar, getSupportActionBar, setTitle, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, keeping the same order and arguments. I'll also keep the bare getSupportActionBar() call so nothing else shifts.

This can't be done for one screen alone. KidActionBar casts its context to the activity type and reads the action bar from it, so every activity that passes itself to KidActionBar must change along with it. That covers ChildSettingsActivity, HistoryActivity, LoginActivty, ChildDetailsActivity, and the class RegisterUserActivity extends. I'll keep the null-toolbar guard so nothing runs without a toolbar. A test should check the app-name title, that the up indicator is shown, and that the navigation click still finishes the activity through FinishClickListener.